The selection recipient list code uses two names for the same binding: the fragment imports `zensaren.SelectionStore` under the alias `FragmentSelectionsRecipientListBinding`, and every helper uses `SelectionStore` directly. It should be called `FragmentSelectionsRecipientListBinding` everywhere, so readers don't have to translate between the two names.

Right now `RecyclerActionRunnable`, in its default branch, casts `target` to `SelectionStore`, checks it with `Intrinsics.f(store, "$binding")`, and works with `SelectionRecipientListFragment`. The fragment already imports `SelectionStore` as `FragmentSelectionsRecipientListBinding`, and the name in that null-check message suggests the object is the fragment's view binding. The split naming is what confuses readers. I'll rename the type to `FragmentSelectionsRecipientListBinding` in `zensaren` and drop the alias, rather than keeping an alias in one file while everything else uses the old name.

Every file that imports the old name needs the new one. That includes the runnable's cast, the action classes (`ItemsAction`, `ReloadAction`, `ToggleAction` and others), the visibility collectors, `StopRefreshEmitter`, `CountAnimatorListener`, the search-reset lambdas, and the keyboard helpers. Nothing changes behaviourally, so the compiler is the main check. I still need to grep the rest of the project for leftover `SelectionStore` references. A test should confirm the default branch still casts correctly and dispatches to the fragment.